The "Mine" tab fragment still depends on helper classes that are being retired in favour of the ImmersionBar library and the shared ads package. Its status bar styling goes through a local wrapper. Its ad loader import points at the old helper package. The lazy view-model fields carry an awkward `$delegate` suffix. The resumed collector is still built with an extra null argument. The fragment needs to compile against the current dependencies and keep its behaviour unchanged: light status bar text reapplied on every resume, and data collection tied to the fragment's lifecycle.

Today `onResume` builds a `StatusBarHelper` with `StatusBarHelper.of(this)`, turns dark font off and calls `apply()`, so this tab's status bar style replaces whatever the previous screen left on every resume. The sibling screens, for example the VIP activity, are moving to `ImmersionBar.with(this)` followed by `init()`. The helper wrapper and the old `helper.AdLoader` location are going away, so this fragment has to move with them or it stops compiling.

For the status bar I am switching straight to ImmersionBar rather than keeping a thin local wrapper. The calls map one to one: `statusBarDarkFont(false)` replaces `setDarkFont(false)`, and `init()` replaces `apply()`. It still runs on each resume, so the reapply-on-resume behaviour stays. The ad loader only changes package, to `ads.AdLoader`. Whatever uses it further down the file should keep working, but I still need to check that the class under the new package has the same surface.

The lazy fields become `viewModel` and `shareViewModel`. They are still created through `c.D` in SYNCHRONIZED mode with `ViewModelProviderLambda` selectors 17 and 18, so concurrent first reads still get one instance. Any code that reads `viewModel$delegate` or `shareViewModel$delegate`, probably the view-model getters in this file or the click listeners and collectors that take the fragment, must be renamed in step with this. The continuation argument on `MineResumedCollector` goes away, in line with the similar collector changes in the VIP and login screens. That requires the collector's constructor to accept the fragment alone, which I'll confirm. It still launches on the lifecycle scope, so collection stops when the fragment's lifecycle is destroyed. I'm also adding a `DEFAULT_VALUE` constant of 0 for shared use.

A test should resume the fragment after a screen that set dark status bar text and assert the text comes back light. It should also check that both lazy view models return the same instance on repeated reads, and that the resumed collector stops once the fragment is destroyed.